In the database helper for auto-recorded points, the row-reading methods store each result object in a local variable named `user`. These objects are not users. They are map points (`MyOverlayItem`) and sound record entities (`SoundRecordEntity`). The misleading name makes the code harder to follow and invites mistakes when someone edits the cursor-mapping code. I want the local variables in the point-list method, the sound-record list method and `getPointById` named for what they actually hold. Behaviour, column mapping and return values must not change at all.

Three methods in DBHelperAuto read a Cursor and build objects field by field. The first loops over point rows, builds a MyOverlayItem from latitude (column 5) and longitude (column 4), and fills id, the region codes, speed, time, altitude, sound fields, left_right, mainPlant and isBackup. It then sets pType to "start", "line" or "end" and appends the item to a list. The second builds SoundRecordEntity objects from the SoundRecord table ordered by id. The third, getPointById, fills a single MyOverlayItem, which stays null if no row matches. All three call the local variable `user`, probably because the code was copied from a template. That name says nothing about what the object holds.

The fix is a pure local rename. For the two MyOverlayItem methods I'll use `item`, and for the sound records I'll use `entity`, matching the class names. I could pick more specific names like `point` or `record`, but `item` follows MyOverlayItem and `entity` follows SoundRecordEntity, so they read naturally next to the types. I also considered pulling the repeated MyOverlayItem mapping into a shared helper, since the list method and getPointById fill the same columns. That would change structure, not just naming, and the list method also sets pType between the field assignments and image. I'll keep this step to renaming so it is easy to review.

I need to be careful about the parts that must stay identical. Every column index stays as is: image still comes from index 9, altitude from 6, speed from 7. The Double.parseDouble calls also stay, so malformed numeric strings still throw just as they do today. In the list method, the pType logic depends only on isAutoLine and the cursor position, not on the variable name. The existing comment about a single row becoming "end" when isAutoLine is false still describes the code. The LogUtil.d call that prints the id must reference the renamed variable, or it won't compile.

In getPointById the variable is declared outside the loop, initialised to null, reassigned on each row and returned after c.close(). Every one of those references has to be renamed together. If I miss one it fails to compile; it can't silently change behaviour. If the query returns several rows, the last one still wins, and with no rows the method still returns null.

The names are method-local, so no other file needs to change. Callers see the same signatures and return types, and the fields of MyOverlayItem and SoundRecordEntity are untouched. I should still scan the rest of the class for other methods using `user` the same way, so the naming stays consistent. Any I find can be handled separately rather than mixed into this change.

For testing, existing behaviour is the specification. A test should insert three point rows and check that the list returns items with the same field values and pType sequence, start, line, end, as before. It should insert a single row with isAutoLine false and check that its pType is "end". It should check that getPointById returns the right item for an existing id and null for a missing one. It should insert SoundRecord rows and check the entity fields and ascending id order. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.